The song list details screen's listener classes are hard to read. Their parameters are named `i` or `activity2`, and each callback copies its fields into locals such as `i2` before doing anything. The scroll-offset listener that fades the dividers and top bar is a clear case. Readers have to trace `i` and `i2` back to their meaning before they can check the alpha math. The wanted outcome is the same behaviour as today, written with meaningful names and without the redundant local copies, so the code is easier to review and maintain.

Today `onOffsetChanged` takes the vertical offset as `i` and copies `this.activity` and `this.topOffset` into locals named `activity` and `i2`. It negates the offset, because the offset is zero when the bar is fully expanded and negative while it collapses. It then divides by the collapsing bar's height minus the top bar's height minus `topOffset`, and sets the result as the alpha of `divider4` and `divider1` and as the top bar's background alpha. The constructor's parameter is also just `i`. Nothing is wrong in the behaviour. The names simply hide the meaning.

I'll rename the constructor parameter to `topOffset` and the callback parameter to `verticalOffset`, and reference the fields directly instead of the local copies. Because the `activity` field and the former local share a name, the method body reads the same once the local is gone. The arithmetic and the order of the three alpha calls stay exactly as they are. I'm deliberately not pulling the repeated divisor into a helper or a local, or clamping the alpha. That would change or at least blur behaviour in what is only a readability pass. The divisor can be zero if the heights and `topOffset` line up that way, and it behaves the same as before.

The sibling listeners on this screen get the same treatment so they stay consistent: the remove callback, the play, edit, manage and drag listeners. The play listener's `Objects.requireNonNull` and the drag listener's `FavoriteView` cast go, so their now-unused imports need removing. Dropping that cast probably depends on the presenter's `view` field type already exposing `bindToLifecycle`, which needs a look. A test only needs to confirm that the alpha for a given offset is unchanged. The existing comment's example works for that: a 600 px bar, a 150 px top bar and topOffset 50 give offset 200 an alpha of 0.5.